NeuronSearch, which matches a neuron's outgoing relons against a list of search patterns, no longer lines up with the project's reorganised utilities and pattern types. It still fetches a neuron's outs through the old Queries helper and keeps its patterns as the generic SearchPattern type. Other classes now fetch outs and build relon patterns through different shared types. NeuronSearch should use the same query helper and relon-pattern type as the rest of the code, so the project builds and searching keeps working as it does today.

Right now NeuronSearch fills base_outs in its constructor by calling nordeto.utils.Queries.getAllOuts(test_nid). It holds out_search_pats as an ArrayList of SearchPattern. When a relon's to_type is a to_a type, or is a string that is not taken as the neuron-name shortcut, it builds entries with SearchPattern.relonSearchPat. The matching loop then reads each pattern back as a SearchPattern and compares it with candidate relons whose from_nid matches. Other classes now call C_a25135519.getAllOuts; SelfRelonTx does so in setOutsFromFromNid. So this class is probably the one still pointing at the old helper and pattern type.

The fix is a straight retarget, nothing more. I send getAllOuts to nordeto.utils.C_a25135519. I change the field type, the list it is built from, both relonSearchPat factory calls, and the local variable in the matching loop to RelonSearchPattern. All of these have to move together. If the field's generic type changes but one factory call or the loop variable does not, it fails to compile. I could write an adapter so the old SearchPattern name still works, but that keeps two names for the same idea. A fully qualified call through the utils package matches how this file already calls RelonUtils, so I keep that style and add no import. The unusual name C_a25135519 is unclear to me, but it is the one other classes use.

I still need to check that RelonSearchPattern.relonSearchPat takes the same arguments (null, relon_type, reln_nid, to_type, then either a Long to_a or a String to_s). I also need to check that it exposes whatever the loop calls after the visible part. Every other use of SearchPattern in this file needs the same change. A test should build a NeuronSearch on a neuron with known outs, one with a to_a target and one with a string target. It should then check that a candidate with the same from_nid and matching relons is counted as found, and that one with a different from_nid is skipped.